FocusAwareNode declares its fields, constructor and getBounds in terms of project-local types (SingleArgFunction, Bounds, LazyValue) instead of the standard Kotlin and Compose types that the surrounding code is moving to. Because of this, it does not line up with callers and interfaces that pass or expect Compose Rect values and Kotlin function and lazy objects. It should be expressed in those standard types, so it compiles and interoperates cleanly, while its bounds behaviour stays the same: detached nodes and null provider results still fall back to the last known bounds.

Today the node holds three callbacks typed as SingleArgFunction, a lastValue of type Bounds initialised to Bounds.ZERO, and a LazyValue built from StateFactory.lazy with a NodeLambda. getBounds returns lastValue when the node is not attached. Otherwise it invokes stateProvider with the layout coordinates, casts the result to Bounds, and returns lastValue if that result is null. Neighbouring files are switching to androidx and kotlin types such as Rect, Color, Dp, Function0/Function1, Lazy and Intrinsics, so keeping local names here would leave this class out of step with them.

I am doing a straight type substitution, not adding adapters or wrappers. Function1 replaces SingleArgFunction for the lower, upper and state callbacks and in the constructor. Rect replaces Bounds for lastValue, for the return type of getBounds and for the cast of the provider's result, and Rect.ZERO becomes the initial value. kotlin.Lazy replaces LazyValue. The control flow stays exactly as it is. Wrapping the old types around the new ones would only add conversions at every call site. I also bring in the Modifier import because the node works alongside the modifier API. The comment about falling back to the initial bounds should name Rect.ZERO.

Some things still need a look. StateFactory.lazy must return something assignable to kotlin.Lazy. Every place that constructs FocusAwareNode must pass Function1 instances. Any override of getBounds, probably from ConfigProviderNode, must agree on Rect. A test should pin down three cases. A detached node returns Rect.ZERO before any update. An attached node whose provider returns null returns lastValue. A provider returning a Rect has that Rect come back from getBounds.